The API client always talks to one fixed backend, so a run such as a local Robolectric test or start command cannot point the app at a different server. The base URL should be overridable per run, with the current production URL kept as the default.

Right now `retrofit()` builds a fresh Retrofit instance on every call with a hard-coded base URL, so every request goes to the production backend. The new Robolectric-based tests and the README start command drive the real app code end to end. For them to be useful they probably need to hit a local or fake server instead. Other settings in the test setup already seem to be passed as system properties, `firestore.data` being one. So I'll read the base URL from a system property, `api.base.url`, and fall back to the existing string when it isn't set.

A system property is lighter than a build flavor or a BuildConfig field and can be set from the command line or inside a test. Because the instance is rebuilt on each call, a property set or cleared mid-run takes effect on the next call. Retrofit still requires the URL to end in "/", so an override has to keep the trailing slash. I'll note that in the doc comment. A test should check that the default is used when the property is unset and that an override is honoured.